On the all-comments screen, after someone sends a reply to a comment, the input box keeps treating the next text as a reply to that same comment. Once a reply is sent, the next message should go to the dynamic as a new comment, and the input hint should go back to "说点什么吧". A reply header that contains regex characters should also be stripped correctly.

The method that runs after a reply is sent clears focus and drops the entry for `replyId` from `replyContentMap`. It does not reset `replyInputHeader` or `replyId`. The send path checks for a missing header to decide it is a plain comment, so probably because the header is still set, later text keeps going to `submit` as a reply and the hint still names the old target. I will set `replyInputHeader` to null, set `replyId` to 0L, and put the default hint back in that same method. That is where the rest of the reply state is already torn down, so the whole reset stays in one place. I will not change how the send handler decides between a comment and a reply.

Separately, `content.replaceFirst(replyInputHeader, "")` treats the header as a regex. A nickname with characters like brackets, dots or plus signs could fail to match or throw, so I will wrap it in `Pattern.quote`. A test should reply to a comment and check the hint returns to "说点什么吧". It should then send new text and confirm it is stored as a dynamic comment, not as a reply.